The StartGame Robolectric test does all its setup by hand. It builds MainActivity, digs the SurfaceView out of the content view's nested child hierarchy, and loops over the fake SurfaceHolder callbacks to fire the created, changed and destroyed events. Other tests that need a running game screen would have to copy this setup, and any change to the activity's view nesting would break each copy. The test should keep rendering the 480×320 screen to target/screen.png and checking that the file is written, but with far less setup code.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup(). It casts two levels of ViewGroup under android.R.id.content to reach the SurfaceView. Then it takes the fake holder from shadowOf(screen) and calls surfaceCreated and surfaceChanged(holder, 0, 480, 320) on every callback. After drawing and saving the PNG, it loops again to call surfaceDestroyed. The activity launch, view lookup and surface lifecycle steps are all generic, and none of them are specific to the screenshot.

I want that plumbing in a shared Screens helper that the test imports statically. The test then reads as: launch, take the shown view, signal surface created, draw, save, signal surface destroyed. Because the screen can now be typed as a plain View, the SurfaceView, SurfaceHolder, ViewGroup, Robolectric and shadowOf imports go, and only View is needed. I'm choosing static helpers over a base test class so that tests can mix them freely. The helper's surfaceCreated still has to send the changed event with 480 by 320, because the bitmap below is created at that size. It must also call every registered callback, not just the first one. Otherwise the screenshot could be blank or drawn at the wrong size.

Screens probably still needs to exist or be checked: launch, shown, surfaceCreated and surfaceDestroyed have to match these names. The test assertion stays the same: the PNG file exists and is not empty after the surface is destroyed.